The sponsored disclaimer composables call `MaterialTheme.typography.b()` and `TextAlign.a()`. These names are unclear, and the same pattern shows up across the UI code. They should use the real Compose names, so the disclaimer is readable and behaves like other screens.

In `SponsoredDisclaimer`, the title `Text` gets its style from `MaterialTheme.typography.b()`. Inside `SponsoredDisclaimerBulletList`, the bullet text sets `textAlign = TextAlign.a()`. Neither name says what it resolves to. Sibling composables use the same calls: the push notification screen, the top banner buttons, the wish list chips and the rating bar. There, `b()` sits where body text goes, and `TextAlign.a()` goes with centred labels. Going by those neighbours, they are probably `bodyMedium` and `TextAlign.Center`. I'll use those instead of adding wrapper helpers, because the Material 3 and Compose properties are already public, and another indirection would hide intent again.

The explicit `fontSize`, `lineHeight`, `fontFamily` and colour stay as they are, so only the base style and alignment become readable. Other files still need the same clean-up, and some imports may need a look as well. A screenshot test should pin down that the disclaimer title and the centred bullet text render as before.